The item click listeners cast each element they read from the fragment's or activity's list to the expected bean type before reading its id. The casts hide type mistakes until runtime and clutter the code. Lists should be typed so the listeners read items without casting.

Right now NewestItemClickListener takes this.fragment.list.get(position), casts it to VideoResponse.VideoData.VideoItem and passes getVideoId() as the "id" extra to VideoDetailActivity. The cast is needed probably because the fragment's list is declared raw or with a loose element type. The same pattern repeats across the other listeners for video, album, atlas, follow and match lists. I'll give those fields a concrete element type where they are declared, so get(position) already returns the right bean. Then the casts and the bean imports can go in every listener.

I could read the item through the adapter parameter, but that would also return an untyped item and would change which list gets indexed. So I keep indexing the fragment's list. Behaviour stays the same: the same "id" extra is sent, and a bad position still fails as before. A mismatched element type now fails at compile time instead of with a ClassCastException. A test should check that tapping an item starts VideoDetailActivity with that item's video id.